In the onboarding player search, results show each player's name, and "(following)" once followed, but tapping a player does nothing. Users have no way to follow a player from this screen. A tap should follow an unfollowed player and unfollow a followed one, and the label should update to match.

In the OnboardingScreens player search list, a PlayerItem renders as a plain Text. It works out `following` by checking whether `current.followedPlayers` contains an SSOProfileItemEntity with the player's id, and it uses the R.string.following label when it does. Nothing reacts to a tap, so follow state can only change through code that dispatches actions to the model directly. The test currently fakes this by digging Amy out of PlayerSearchState and sending OnPlayerFollowed itself. I'll make the Text clickable and have it call `model.setAction` with OnPlayerUnFollowed when the player is already followed and OnPlayerFollowed otherwise. Because `following` is already computed from the current state, the toggle and the label come from the same source.

The test should tap the name "Amy Smithers" and wait until player id 4 appears in the user's followedPlayers and the text reads "Amy Smithers (following)". Then it should tap that label and wait until the id is gone and the plain name is back. That checks both directions through the UI. The test's now-unused PlayerEntity, PlayerItem and PlayerSearchState imports can go.